The level select screen keeps the current page (0, 1 or 2) in a public static field called `flag`. The name says nothing about what it holds. Anyone reading the drawing code, the touch code, the arrow handling or the tests has to work out from context that it is the page number. The class comment even has to explain "pages chosen by flag". The field should carry a name that states it is the current page, everywhere it is read or written. Page cycling, the dot indicator and level selection must behave exactly as they do today.

Right now `LevelPage` keeps its current page in `public static int flag`. The doc comment on the field says it is the current page, 0 to 2, and that any other value draws no grid and ignores touches. The name itself still reads like a boolean or a state bit. The field drives three things in this class. It picks which of the three page-indicator dots is lit. It picks which block of 15 levels the grid draws, with page 1 starting at index 15 and page 2 at index 30. In `checkTouch`, it offsets the touched cell into a level number through `(flag * 15) + n`, and the cell only counts when that number is no greater than `unlockedLevelNo`.

The problem is readability, not behaviour. Each of those uses makes the reader translate "flag" into "page". The class-level comment apologises for it with "chosen by flag". Renaming the field to `page` makes expressions like `(page * 15) + 3` read as what they are: the third level on the current page.

I could leave the field alone and add more comments, or wrap it in a getter and setter. Comments alone do not fix call sites in other classes. Accessors would change how the arrow handler and the tests touch the field, which is more churn than the problem deserves. A plain rename keeps the field public and static, keeps every comparison and bound identical, and only changes the identifier. The field's own comment already describes it correctly and can stay as it is. The class comment drops the "chosen by flag" wording.

Since the field is public and static, other classes use it directly, and they must move in step or the build breaks. The arrow handler in `OnTouchLevel` decrements it with wrap to 2 and increments it with wrap to 0. Its explanatory comment names the field and should follow the rename too. The test helper that resets game state sets it back to 0. `LevelPageTest` asserts its value after tapping the arrows. I should still search the project for any other reference to `LevelPage.flag`, including reflection or string use, though probably there is none. The name `flag` is common, so I will only touch references that point at this field, not unrelated locals with the same name.

There are no new edge cases, because no logic changes. Values outside 0 to 2 still skip the grid and touch handling, and page 2 is still the last page before wrap-around. Every `if`/`else if` branch has to map one-to-one with the same constant. The cell numbers in `checkTouch` (8, 10, 12, 22 and so on up to 68) and the level offsets 1 through 15 must stay exactly as they are, and I must not slip an edit into them while retyping.

The existing `LevelPageTest` already pins down what matters once its assertions read `LevelPage.page`. One tap on the right arrow goes to page 1, and two more wrap back to 0. One tap on the left arrow from 0 goes to page 2, and two more return to 0. Tapping a locked level keeps the level page open. If those pass unchanged apart from the field name, the rename has preserved behaviour.